On the logistics address screen, when a user taps one province and then quickly taps another, the city list can end up showing cities for the wrong province. This happens because a slower reply for an earlier tap can overwrite the list. The city list should only ever show cities for the province currently selected, and stale cities should not stay visible while the new list loads.

Tapping a province sets proviceId and calls GetCity, which sends an asynchronous getcityregion request with that id. The onResponse callback replaces the whole city list with whatever reply arrives, as long as the code is "0". Nothing ties a reply to the request that caused it. So if replies come back out of order, the last one to arrive wins, even when it belongs to a province the user has already left. Also, the old province's cities stay on screen until a reply lands.

I will capture the id in a final local, requestedProviceId, when building the request. In onResponse I apply the rows only if that value still equals proviceId. I prefer this to cancelling in-flight requests, because the shape of MyHttpUtils probably offers no cancel handle. A request counter would work too, but comparing the id is enough here. The one case it misses is re-selecting the same province, and there both replies carry the same data.

To hide stale content, the province tap handler makes rvCity INVISIBLE before calling GetCity. Only an accepted response makes it VISIBLE again. One open question: on failure, or when the code is not "0", the list stays hidden, so the onFailure path may need a look. A test should fire two province taps and return the first reply last. It should then check that the adapter holds the second province's cities and that rvCity is visible.